The file explorer fragment is hard to read because many local variables have meaningless or misleading names. Examples are `i` for adapter positions, `str2` for a folder's item count, `_path` for a file extension and for a URI segment, and `a` for a path string. The audio, document and application scans all reuse a `regExpVideoFilteredList` variable, and the wrong-permission dialog is called `dialogLockedFile`. I want these locals renamed so each name says what the value actually is. Behaviour must not change at all. The goal is that the next person working on counting, filtering or SD-card permission handling doesn't misread the code.

The adapter in this fragment binds rows through `onBindViewHolder`, which takes a parameter named `i`. It reads every field of a row through `dataFiltered.get(i)`, and it also passes `i` into `FileExplorerRowClickListener`. The folder branch puts the file count into `str2`, appends the singular or plural label, and sets the result on `folderCount`. `onCreateViewHolder` names its view-type parameter `i` and its inflated row `inflate`. The filter collects matching rows into `arrayList` and calls each row `nextWord`, although these are data-provider rows, not words. None of these names is wrong in effect, but each one makes the reader look elsewhere to learn what it holds.

The worst names sit in the listing code. `_path` holds the text after the last dot of a file name, which is the extension checked against the image, video, music, document and application lists. Further down, a second `_path` holds the last decoded segment of the tree URI in the SD-card permission flow. The same odd name means two unrelated things. The folder-count code holds the filtered sub-files in `arrayList`. The audio, document and application branches each declare `regExpVideoFilteredList`, which reads as a copy-paste slip and suggests video files are being counted. In the folder-collecting helpers, each path string is called `a`. The video helper also keeps `photoFile` and `parentPhotoFile`.

The fix is renaming only: `position`, `viewType`, `rowView`, `fileCount`, `matches`, `row`, `extension`, `subFileList`, `regExpAudioFilteredList`, `regExpDocFilteredList`, `regExpApplicationFilteredList`, `path`, `videoFile`, `parentVideoFile`, `cardVolume`, `cardDirectory`, `lastSegment` and `wrongPermissionDialog`. I'm also changing the comparator locals to `nameAscending` and `nameComparator`. The latter replaces a local called `fileName`, which reads like a string. I'll fix the comment that says the loop calls "c()" so it names `findFile`. I thought about pulling the three nearly identical category-count branches, and the two copies of the wrong-permission dialog, into shared helpers. That would mix structural change into what should be a review-at-a-glance rename. I'm leaving that for a separate step.

Scoping needs care. In the hidden-file loop, the loop index is still `i` inside the listing method. Renaming the outer list to `subFileList` avoids any clash there. The adapter's `position` parameter keeps its `@SuppressLint("RecyclerView")` and `final` modifiers. `FileExplorerRowClickListener` and `FileExplorerDialogClickListener` receive the same values in the same argument order, so their constructors don't need to change. Each renamed local in the category branches and the dialog blocks sits in its own block, so two branches can use the same new name without conflict. The new names also can't shadow a field. I should check that no field is called `extension`, `path`, `matches` or `row` that a renamed local would now hide. A quick search of the class should settle it.

No other file needs to change, because only locals and parameters are renamed and nothing public moves. The comments around these variables already describe the intended meaning, for example "fileCount must parse as an int". The new names line up with them, so that wording can stay.

Tests should pin down behaviour that must stay unchanged. A folder whose count is exactly 1 gets the singular label, and 0 or 2 get the plural. "IMG.JPG" is classified as Documents, because the extension match is case-sensitive. The audio, document and application counts equal the number of files passing the combined filter. Filtering by name stays case-insensitive. In the permission flow, a grant ending in "1A2B-3C4D:DCIM", a grant on the card root, and a plain "Camera" segment each still take the same branch as before.